The shared helper that takes a "Random item from list: " StringBuilder, appends the chosen item and prints the result to a PrintStream has an unreadable name. Its class is `a_2` in the `android.support.v4.media` package and its method is `A`. Every demo class that prints a random pick calls it, and the call site says nothing about what happens. The helper needs a class and method name that describe its behaviour, and every caller should use that name. Output and call signatures stay as they are. This matters because these calls show up across many files and readers currently have to open the helper to follow them.

In this class, five methods each build `new StringBuilder("Random item from list: ")`, pick an element with `ListUtils.pickRandom(..., new Random())` and pass the builder, the choice and `System.out` (held as a `PrintStream`) to `a_2.A`. At each call the three arguments arrive in the same order: builder, string, stream. The call itself reveals nothing. I assume from the prefix that it appends the item and prints, but I should confirm that against the helper's body before I settle on a name.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the parameter order. I considered inlining `printStream.println(sb.append(choice))` at each call site. That would spread the same logic across many files in several packages: FillerOutput2 calls it fully qualified, NoiseGenerator3 and RandomListSamples call it through an import, and other files probably do too. A rename keeps one definition and makes the change mechanical. Keeping the signature unchanged means no caller changes shape. That includes the multi-line call in RandomListSamples and the call in RandomListSamples that passes `pickRandom` inline.

In this file I need to change the import and all five call sites. I have to search the whole project, covering both imports and fully qualified references, so no `a_2` reference is left and the build still compiles. The helper's own file has to be renamed along with its class. Behaviour shouldn't move at all. A useful test would capture a `PrintStream` over a byte buffer, call `appendAndPrint` with a fresh builder and a known item, and check that the output is the prefix followed by the item. The printed text must not change.